The Javadoc comments in the Robolectric test classes still name tests by internal job codes such as "J22", "J34" or "Jobs J21-J34". Those codes refer to a numbering that nobody reading the tests can look up, so the comments tell a reader nothing and will only drift further out of date. Every test class and test method comment should say in plain words what the test covers. Where a comment leaned on a code as its subject, it should name the feature instead, such as closing the shift or an account without a table.

CuentasTest opens with a class comment that calls itself "Jobs J21-J34" and then describes the waiter's main screen, its accounts and the waiter's shift. Several method comments in the class start with a job tag. Some tags are followed by a colon and a full sentence, as in "J23: the folio is asked…", "J25: the account "MESA 1"…" and "J31: a waiter without the profile…". The tag adds nothing there, and I can remove it. Two comments are different. "J22 without a table…" and "J34 refused by the server…" use the code as the grammatical subject. If I only strip the tag, the sentence loses its subject.

These codes come from an external job list, and readers of the test source have no key to it. The descriptive text after each code already explains the behaviour under test. Removing the codes makes the comments self-contained. Renumbering them or adding a mapping table would keep the same dependency on an outside list, so I'm removing them rather than trying to keep them in sync.

For the two subject-less cases I'll supply the noun that the code stood for, judging from the test names and bodies. cuentaSinMesaYNombreRepetido becomes "An account without a table, in the chosen area…". cierreConCuentaSinImprimir becomes "Closing the shift refused by the server…". foliosUsadosNoSeOfrecenOtraVez also carries J23, and its sentence starts with "once", so it only needs the capital letter moved. The class comment keeps its description and drops the "Jobs J21-J34:" prefix.

The same cleanup belongs in the sibling test classes, which follow the same pattern. CapturaTest has "Jobs J35-J43" and per-test tags such as "J36 in landscape". In those cases the code again acts as a noun and becomes "Modifiers in landscape" or "Capture in landscape". VariosTest has a class-level list of jobs and inline "(J08)" and "J70 + J71" references. DividirImprimirTest has "Jobs J44-J52" and "J44, refused", which becomes "Split in parts, refused". Other test files probably carry the same tags as well, so I'll search the test sources for the J-number pattern and not trust a manual scan. I'll also make sure no string literal or test name depends on those codes before I edit anything.

Only comments change here. Test code, assertions and test method names stay exactly as they are, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and passes unchanged, and that a final search over the test sources finds no remaining job-code references.